The WeShare binding still calls view-model members that no longer match the view model's current API. The subtitle should come from the user's email, and moving the confirmation slider should load the signed profile. Until the binding matches, it stays out of step with the view model.

Right now the binding reads the subtitle LiveData from viewModel.getSubtitle(), registers it in slot 2 and copies its value into the subtitle string. The slider callback's onSliderUpdated calls viewModel.onAuthorisationConfirmed(). The view model's API has been reshaped: the subtitle is the email and is exposed as getEmail(), and the slider action is now loadSignedProfile(). Several other bindings are being aligned with renamed view-model getters at the same time, so this fits a wider rename. Adding compatibility aliases on the view model would also work, but it would leave two names for one thing, so I'm pointing the binding at the current names.

I keep the registration slot, the 0x1c dirty-flag check and the null-guarding exactly as they are, so a null view model still yields a null LiveData. One thing needs a look: onSliderUpdated dereferences viewModel without a null check. I'll note that and leave it alone. A test should check that an email change updates the subtitle text and that moving the slider calls loadSignedProfile.